The favor status pager cannot pick a page from a status's scene: the status model keeps the scene as a raw string, so matching it against FavorScene values fails. Each status should open its proper page again (cancelled, pay, rate, or the default status page).

In FavorStatusAdapter.getItem I switch on status.scene and compare it to FavorScene.CANCELLED, PAY and RATE. FavorStatus stores scene as a string, though, and exposes the enum through getScene(). That method uppercases the string, resolves it with valueOf, and falls back to PHONE when the value is unrecognized. A string cannot match those enum branches, so I use getScene() instead of parsing again here. This keeps one parsing rule in the model, including its case-insensitive matching and the PHONE fallback. An unknown scene therefore lands in the else branch and gets the generic FavorStatusFragment.

RateLeadingIndicatorFragment.create now takes a second boolean after the favor id. I pass false, and I still need to check what that flag controls to confirm it suits this pager. A test should pin down that "cancelled", "pay" and "rate" in any letter case reach their fragments, and that an unknown scene string falls through to FavorStatusFragment.